On the comment list screen, the loading dialog never goes away once a request finishes and stays on screen. Also, rows for users without a head image sometimes show someone else's avatar while scrolling. The dialog should close when loading ends, and rows without an avatar should show no image.

The request in this activity uses an anonymous response handler whose onSuccess builds a message and sends it to the handler. Probably a progressdialog is shown before the request, but nothing in the callback dismisses it. I'll override onFinish and call progressdialog.dismiss() there before super.onFinish(). Doing it in onFinish rather than onSuccess means the dialog also closes when the request fails, on the assumption that this HTTP library calls onFinish in both cases, which I still need to confirm.

In the adapter's getView, loader.display(holder.iv, ...) only runs when dto.getHeadImg() is non-empty. Because ListView recycles convert views, the ImageView keeps whatever the previous row displayed, so rows without a head image show a stale avatar. I'll add an else branch that calls holder.iv.setImageDrawable(null). A test should scroll a list that mixes rows with and without an avatar, and check that the dialog closes on both success and failure.